The calendar cell-detail widget's background worker no longer builds. The widget state writes (available, available-from-data, unavailable with the generic error text, loading), the error toast, the IO-dispatched work and the main-thread widget refresh all pass helper objects whose types do not match what `updateAppWidgetState` and `withContext` expect. The worker should compile again and behave as before: write each state and refresh the widget, show errors as a toast on the main thread, run its work off the main thread, and report whether a state write succeeded or failed. Until then the widget cannot be updated.

The worker's state-writing companion helpers each write one widget state through `updateAppWidgetState(context, WidgetStateDefinition, glanceId, …)` and then call `setWidgetState(glanceId)`. The available and available-from-data paths return `CommitResult.SUCCESS` from inside a try block. The failure path writes an unavailable state built from `R.string.error_occurred` and returns `CommitResult.FAILED`. The loading path writes `LoadingStateLambda(localDate, showProgress)` before the refresh, so the redraw shows the loading state. The toast helper hands `ShowToastLambda(workerInstance, error)` to `withContext(Dispatchers.Main, …)`. `doWork` passes `WidgetUpdateAllCoroutine(this)` straight to `withContext(Dispatchers.IO, …)`, and `setWidgetState` does the same with `ForegroundInfoCoroutine` on `Dispatchers.Main`.

The problem is that these helper classes don't fit those call sites. Their constructors take one more trailing parameter than the worker supplies, probably a completion slot that nothing here has a value for. Their static types are also not the suspend function types the APIs want. `updateAppWidgetState` needs `suspend (CalendarCellDetailWidgetState) -> CalendarCellDetailWidgetState`, and `withContext` needs `suspend CoroutineScope.() -> Unit` for the toast. For the state lambdas and the toast, I'll pass `null` for the extra argument and cast each object to the exact function type. That needs imports for `CalendarCellDetailWidgetState` and `CoroutineScope`.

For `doWork` and `setWidgetState` I'll take a different route. I'll pass a real block to `withContext` and call `.invoke()` on the helper inside it. That keeps the work's `Result` flowing back as the return value without a cast to a receiver-taking function type. Inside that block `this` is the coroutine scope, so the worker reference has to be written as `this@CalendarCellDetailWidgetWorker`. `ForegroundInfoCoroutine` already used that form. `WidgetUpdateAllCoroutine` previously got a bare `this`, so it needs the qualified form now. I could instead rewrite every helper as an inline Kotlin lambda. I'm not doing that because it would move the state-building logic out of those classes and widen the change well beyond making the worker compile.

The casts are unchecked in practice. If a helper class does not actually implement the function type, the failure comes at runtime as a `ClassCastException` rather than at compile time. In the available and unavailable helpers the cast sits inside the try. Whether the catch there would swallow that exception and turn it into an ordinary failed commit still needs a look. The loading and toast helpers have no surrounding try in this code, so a bad cast there would propagate. Passing `null` is only correct if the helpers accept it for that parameter, which I need to confirm in their definitions.

The helpers return `CommitResult`, so that type must resolve. I'm adding it as a small enum with `SUCCESS` and `FAILED` in the `result` package, and the worker needs to see it from there. A test should pin down several things. A successful write stores the expected state and returns `SUCCESS`. The error path stores an unavailable state carrying the `error_occurred` text and returns `FAILED`. The loading state is written before the refresh. `setWidgetState` and the toast run on the main dispatcher, and `doWork` runs on IO and returns whatever `WidgetUpdateAllCoroutine` produces.